The city-populer DAO queries a table called CityPoluler, a misspelling that probably does not match the table the entity really maps to, so clearing, listing and sampling popular cities would fail. The queries should hit the real table so these calls work again.

Every query in CityPopulerDao names CityPoluler: deleteAll, getCityPopulerList (ordered by id) and getCityPopuler (limit 5). A KDoc on deleteAll even says the table is spelled differently from the class. That seems to be a leftover from an older schema. The same kind of table-name drift is being fixed across other DAOs (whprv, usrgrp, price_lvl, grpprv). So I'll point all three queries at city_populer, which is probably the entity's tableName, though I still need to check CityPopulerEntity to be sure. The old comment is no longer true, so it has to go. I won't rename the entity or add an alias instead, because the schema is the source of truth here.

Room's compile-time query checks should catch any remaining mismatch. A Room in-memory test should pin down three things. First, deleteAll empties the table. Second, getCityPopulerList returns rows ordered by id. Third, getCityPopuler returns at most five rows when more than five are stored.